A stop request for the sampled keep run can be lost if it arrives just after the final stop check and before the engine becomes reachable for interruption. The engine then runs to completion despite the stop. Every stop that comes after the check must reach the running engine.

Right now the method checks sampleStop first, then reads t0, and only after that assigns eng to sampleEngine before calling eng.run. Say a stop request sets sampleStop in the gap after the check but before sampleEngine is set. The check has already passed, and the stopper probably finds sampleEngine null and has nothing to interrupt. The run then goes ahead in full. The comment says "after this point a stop reaches the engine", but that is not true for the gap.

I'll publish sampleEngine = eng before the sampleStop check. Then any stop either sees the engine or is seen by the check. If the check does see a stop, I must clear sampleEngine again before returning, because the finally that nulls it only wraps the run. Otherwise a later stop could interrupt an engine that never started.

This only closes the gap if the writes are visible across threads and the stop side sets the flag before it reads the engine. I still need to confirm that both fields are volatile or guarded.

A test should set the stop right after publication and before the check, and expect an early return with sampleEngine null. It should also stop during the run and expect an interrupt.